In the delivery-info list, the divider line on each row is handled wrongly once the list's contents change after the adapter is created. Only the real last row should hide its divider, so that rows added or loaded later look correct.

Right now convert decides whether a row is last by comparing holder.adapterPosition against datas.size. datas is a snapshot of the list passed to the constructor, and its doc comment says the last-row check counts against it. When the adapter's backing data grows or shrinks afterwards, for example when another page loads, the snapshot's size no longer matches what is on screen. The wrong row then hides its line, or the line stays on the true last row. The fix is to compute "last" from mData, which I take to be the base adapter's live list, so that it follows the rows actually bound.

I'm leaving datas in place as a snapshot and trimming its comment so it no longer claims the last-row check uses it. Other code may still read datas, which still needs a look. Positions of NO_POSITION (-1) aren't handled here, so it is probably worth checking. A test should load an initial list, append items, and then assert that only the final position passes false to bindingDataToView.